The tracing hooks in the `Sequence` and `Star` case classes call `org.pelritra.runtime.Tracer` by its fully qualified name at every call site. They also wrap their bodies in a catch block that only rethrows the exception it caught. Both add noise and make the classes harder to read. The code should be tidied so it reads cleanly, with behavior left exactly as it is.

In `Sequence` there are several tracing spots, each guarded by `isTracing()`. One calls `Tracer.enter(e, calledAs)` on entry and another calls `Tracer.enter(e, seed, args[i])` in a loop over `arity`. Two more call `Tracer.exit(e, answer, calledAs)` on the return paths. Every one of them spells out `org.pelritra.runtime.Tracer` in full, even though sibling runtime classes such as `Cell`, `Env`, `Reader` and `TermBuilder` are already imported. `Star`, which extends `Sequence`, repeats the same pattern. I plan to add a normal import of `Tracer` to both files and use the short name. Nothing else in those files appears to be named `Tracer`, so the import should not clash, though I will confirm that when it compiles.

Both classes also have a `catch (Exception ex) { throw ex; }` in front of a `finally` that calls `e.restore()`. That catch does nothing. Java's precise rethrow means it does not widen the checked exceptions the method can throw, and the `finally` still runs on every path. Removing it leaves the exception flow and the restore call unchanged. I am keeping the `finally` and the tracing conditions as they are. No new test is really needed, since behavior stays the same. It is still worth running the existing suites with tracing turned on, and with an exception thrown mid-match, to confirm that `e.restore()` still runs and the trace output does not change.